Every suspend-lambda class that builds copies of itself in `create` repeats the same unchecked `as Continuation<Any?>` cast at each call site. In `ResumableTask2` that is one cast per type branch, about thirty of them. The noise hides the part that actually differs between branches: which constructor is used, and whether `p1` becomes the receiver. It also invites a slip whenever a branch is added.

Callers should be able to pass the completion exactly as they receive it. The copies must keep the same type, tag and receiver they get today.

`ResumableTask2` has two constructors. Both take a `Continuation<Any?>?` and hand it straight to `SuspendLambda`'s `super(2, continuation)`. The copying method is probably `create`, with `p2` being the completion typed as `Continuation<*>`. It switches on `type` and, for every branch, builds a new instance with `p2 as Continuation<Any?>`.

Two shapes of branch exist. Most branches use the receiver-first constructor, carrying over the current `receiver` and `tag`. Branches 2, 3, 4, 7, 9, 12, 14, 15 and the `else` branch use the type-first constructor and then assign `p1` as the new receiver. The `else` branch uses type 29.

The cast exists only because of a type mismatch. The framework hands out `Continuation<*>`, while the constructors demand `Continuation<Any?>`. Since generics are erased, the cast is unchecked and does nothing at runtime. It just has to be written somewhere.

Writing it once per constructor instead of once per call site removes the repetition where it actually lives. I could suppress the warning on `create`, or add a small helper that performs the cast. A helper would still have to be called in every branch, though, and suppression leaves all the casts in place.

Widening the constructor parameter to `Continuation<*>?` and casting inside the `super(...)` call means each class carries exactly one cast per constructor. Every `create` branch then just passes `p2`. That is the pattern I am applying across the other suspend-lambda classes too: `AnimateFloatLambda`, `RepeatCoroutine`, `CaseLambda` and `TaskCoroutine` get the same constructor signature change and lose their call-site casts. That keeps them consistent with one another.

Behaviour should not move at all. The same object reaches `SuspendLambda`, and `null` still passes through, because the cast targets a nullable type. Overload resolution is the thing to check. Each constructor has a distinct parameter order: receiver, mask, continuation, type versus type, continuation, given. So a `Continuation<*>` argument can only match the constructor it matched before, and no branch should silently switch to the other overload.

Integer literals like `0` or `29` in the type position still need to convert to `Byte` the way they do now. The only argument I am changing is `p2`, so that should hold, but the compiler will confirm it. Any other callers of these constructors outside `create` also keep compiling, because `Continuation<Any?>` is a subtype of `Continuation<*>`. It is still worth a look for any caller that relied on the narrower type in some other way.

In `CaseLambda`, the case 23 branch keeps its explicit cast for now. It is harmless once the constructor is widened. I need to make sure the rest of `TaskCoroutine`'s `create` cases, beyond the first few, get the same treatment, so no stray casts remain.

A test should call `create` on a `ResumableTask2` for a sample of types from both branch shapes and compare the copy with the original. For a receiver-first type such as 0 or 28, the copy should have the same `type` and `tag`, and a `receiver` equal to the original's. For a type-first type such as 2 or the `else` case, the copy should have its `receiver` set to `p1`.

For a type-first type, the test should also check the tag and which type value the copy carries. The `else` branch always produces 29 regardless of the incoming value, and the test should pin that exactly. Passing a `null` completion to a constructor directly should also still work, since the nullable cast allows it.